When a Hall that is already stored is saved again from a different data source, the source flags recorded earlier get lost. Only the incoming sources survive. Re-saving should keep every source the Hall was ever confirmed from. Also, saving a null Hall should simply return null.

Right now, while saving halls, each incoming Hall is checked for a data source, given the new one with addDataSource, and marked confirmed. The incoming object is a fresh, detached instance, so its flags only reflect what this caller set. Writing it over the stored copy replaces the flags that copy had, and a hall first seen from one source and later from another ends up tagged with only the latest. The fix is to look up the existing Hall by realmId and, if one exists, combine the EnumSet from getDataSources of both objects. That union is written back with storeDataSources before the new source is added. I'm not reconciling after the write, because the stored flags would already be gone by then.

In saveHall, a null item is currently wrapped in a singleton and passed to saveHalls. How saveHalls treats a null element still needs a look, and the comment suggests this was on purpose. I'd rather return null early, which matches the @Contract("null -> null"). Tests should check that saving from source A and then from source B leaves both flags set, that a brand-new hall gets only its one source, and that saveHall(null) returns null.